The verification-code screens get their callbacks under vague names. Failures arrive through a generic "show message" call, and the verify result arrives as a "count". Implementers can't tell errors from ordinary text, or what the number means. The callbacks should name what actually happened.

In CountSubscriber, three paths reach the view, each only when the view is non-null and each after hideLoading. A business error passes be.getMessage() to showMessage. A generic error passes the local_no_network string to showMessage. Success passes count to showCount, under a comment about updating a quantity. Both failure paths are errors, yet they share the callback meant for plain text. The success value is really the result of the verify-code step, not a count to display. Screens such as UpdateLoginPasswordActivity and FeedbackActivity just toast whatever arrives, so nothing marks an error as an error.

I'll rename the calls rather than add parallel methods beside the old ones. Keeping both sets would leave two names per meaning. So the failures go to showError, and the result goes to onVerifyCodeResult, matching the int-result style the step callbacks use elsewhere. The view interface this subscriber targets probably needs the same renames. Every implementer's overrides must follow, or the build breaks. I'll keep the null-view guard and the hideLoading-first order.

A test should check three things:
- A business error reaches showError with the exception's message.
- A generic error reaches showError with the no-network string.
- Success hands count unchanged to onVerifyCodeResult.

Each case should also confirm hideLoading is called first and that a null view causes no calls.